The song-list fragment that builds `GequBean` entries for channels 8, 21, 22 and 3 no longer lines up with the file utility class. It derives each song's id from a digest of its URL through a `FileUtil` helper that is probably no longer there under that name, so the module likely fails to build. The fragment should build again. Songs with a URL should still get a stable id derived from a hex digest of that URL, matching how the utility class computes digests elsewhere. Songs without a URL should keep their current fallback id.

In each of the four result loops, the fragment creates a `GequBean`. It sets `sourceBean.id` to `FileUtil.md5(url)` when `getUrl()` is non-empty, and otherwise to `String.valueOf(hashCode())`. It then assigns the channel, title and artist name. The utility class now exposes `hexDigest(String)`. That method hashes the string with `MessageDigest`, pads each byte below 0x10, and returns the lowercase hex string. The `md5` entry point these calls rely on probably no longer exists, which would leave this fragment unable to compile.

The smallest fix is to call `hexDigest` in the four places that call `md5` now. I am not adding a new `md5` wrapper back into `FileUtil`. The class has one digest method, and keeping two names for the same thing invites drift. The loops are near-identical copies that differ only in the channel number, so pulling them into one helper is tempting. That is a separate cleanup, though, and I would rather keep this change mechanical. Other classes touched at the same time also switch string-helper calls. I still need to look for any remaining `FileUtil.md5` callers elsewhere in the project, because each one needs the same update.

I need to check several edge cases. An empty or null URL still takes the `hashCode` branch, so that path does not change. `hexDigest` returns an empty string if `NoSuchAlgorithmException` is thrown. In that case several songs could share an empty id, and I should check whether ids must be unique downstream, for example in download tracking or playlist matching. If the old helper produced a different digest algorithm or case, ids already stored for downloaded songs would stop matching. That deserves a look before I assume continuity.

A test should build beans from a stub list and check three things. The id for a non-empty URL must equal `FileUtil.hexDigest(url)`. The same URL must always yield the same id. An empty URL must fall back to the object's `hashCode` string. A separate check on `hexDigest` should confirm that the output is lowercase hex with two characters per byte, so that leading zero bytes are padded.